Listing app accounts for an org fails with a NullPointerException when it has external inclusions but the lookup of those included accounts returns nothing. The directly owned accounts should still be returned. Separately, the invitation lookup's cast to `Invitation` should name the proto type unambiguously.

When `zaaids` is non-null, the listing method calls `getAppAccounts(orgType, ...)` and passes the result straight to `result.addAll`. If that call returns null, `addAll` throws. From the trailing comment, null seems to be this class's convention for "nothing found". So an org with inclusion IDs that resolve to no accounts blows up instead of returning just its own accounts. I'll guard the `addAll` with a null check. The later code already returns null when both sources are empty, so nothing else needs to change. A test should mock `getAppAccounts` to return null with non-null `zaaids` and check that the owned accounts still come back. A second case should check that null comes back when nothing is owned either.

In the invitation code, the GET result is cast to a bare `Invitation`. That name is probably ambiguous or points to another class, so I'll fully qualify it as `AccountsProto.Account.Invitation`. It's worth confirming that no other `Invitation` import still conflicts.